Every add/apply screen that submits runtime approvers repeats the same handling of the server's reply: success, forced logout, approver selection, and error. The copies have drifted; some show a toast on 219 and some don't. I want one consistent behaviour shared across these screens.

Today, in the approver-node callback, this activity and its siblings (EntertainGoodsApplyAddActivity, SendOrderAddActivity, PaymentApprovalAddActivity and others) each branch on the response code. On 200 they toast, post "update_list" on EventBus, set RESULT_OK and finish. On 103 they clear the stack through ActivityCollector and open LoginActivity. On 219 they parse node_list and call showProcessDialog. Otherwise they dismiss mLoadingDialog and re-enable submit_btn. The copies differ: SendOrder, CompanyReception and PaymentApproval skip the toast on 219, and EmplExamineScoreAppealAddActivity returns an intent carrying type "0".

I'll keep only the activity-specific isDialog = false in the 200 branch and hand everything else to a single response(...) method, probably in the shared base class. That method needs access to node_list, showProcessDialog, mLoadingDialog and submit_btn, so those probably have to move up too, and that still needs a look. I also have to decide how to keep the score-appeal result extra. Tests should pin down each code path: 200 finishes with the right result, 103 routes to login, 219 opens the dialog with the loading state kept, and any other code re-enables submit.